In the search screen fragment, every view lookup goes through a public helper with the unclear name `findViewById2`. It works: it asks the fragment's root view for the id. But the "2" suffix says nothing about what the method does, and it makes the code read as if two lookup mechanisms exist. I want this helper to carry the conventional Android lookup name, so the fragment's code reads like ordinary view lookup. Behaviour must not change: the same views are found, shown and hidden at the same moments, and the screen looks exactly as before.

Today the fragment has one public helper, `findViewById2(int id)`, which returns `rootView.findViewById(id)`. Every lookup in the class goes through it. That covers the completion container passed to `SearchResultManager`, the scroll view and its two dividers, the local-search text and the no-data layout, and the history and hot-key flows with their expand and clear icons. It also covers the hot-key container, which is made visible or hidden after a hot-key response, in `onError` when nothing is cached, and in `initViews` when the adapter already has items. Nothing is wrong with the logic. The problem is only the name: the suffix hints at a second variant that does not exist.

I plan to rename the helper to `findViewById` and update every call site in the class to match. I prefer this to inlining `rootView.findViewById` at each call site, because the helper keeps the dependency on `rootView` in one place. If the fragment ever finds its views another way, only one body changes. Keeping the old name beside a new one would leave the same confusion in place, so I will not add an alias.

The rename has a risk that a plain search-and-replace hides. `findViewById(int)` is a common framework signature. I need to check whether `BaseFragment`, or anything it extends, already declares a method with that signature. If it does, this method now overrides it. Any code in the base class that calls `findViewById` would then be sent to `rootView` instead. That is probably the intended meaning, but I have to confirm it. A final method there, or one with an incompatible return type, would also stop the build. I should check whether other classes call `findViewById2` on this fragment too. The method is public, so callers outside this class are possible, and each one would need the same rename or the build breaks.

The null handling stays as it is. The helper still reads `rootView` directly, so calling it before the root view exists fails the same way it does now. The existing null check on the no-data layout keeps working, because the lookup still returns null for an id missing from the layout. The callbacks that toggle the hot-key container still run only after `hasHotKeys()` or the adapter checks, so the visibility rules do not change. The casts to `ObservableScrollView`, `TagFlowLayout`, `TextView` and `ImageView` stay as they are, because the return type is still `View`.

I will keep the scope narrow. `hideWaiting2()` has a similar suffix, but it is a separate method with its own semantics, and I will not touch it here. The comments about cached books and cached hot keys still describe the code correctly, so they need no edits.

For verification, the build must compile cleanly with no leftover references to the old name anywhere in the project. A UI or instrumentation check should then confirm that nothing moved. The hot-key section appears when cached or fetched keywords exist, and it hides on an empty list or an error only when nothing is cached. The history container appears after a search. The local-file button still responds to clicks. If the base class turns out to declare the same signature, a test should also confirm that the base class's own lookups still find their views.